GlassTile's local names get in the way of reading it. The value passed to the blur modifier is called blurA11y, but it is the blur radius in Dp and has nothing to do with accessibility. The sampled luminance is stored as measuredBrightness and then copied into brightness for no reason. I'd like the names to say what the values are, with no change at all to how the tile renders or how its tint is chosen.

Right now GlassTile maps blurStrength into a 0–1 strength. It clamps it to 0.15–0.9, subtracts 0.15 and divides by 0.75. It then computes Dp(22f * strength + 8f), which the comment describes as running from 8dp to 30dp, and stores it as blurA11y. That value is used in exactly one place, the .blur(...) call on the Canvas. The "A11y" suffix is misleading, because the value only ever feeds the blur, so I'll call it blurRadius to match the comment. The brightness calculation is a remember block keyed on backdrop.image, crop and backdrop.dim. It averages a 5x5 sample grid, scales the result by (1f - backdrop.dim), and falls back to 0f for a missing image or crop and 0.4f on failure. Its result goes into measuredBrightness, and the next line just reassigns it to brightness. I'll name the remember result brightness directly and drop the alias.

baseOpacity and everything after it already read brightness, so those references don't change. I'll check that nothing else in the function still refers to blurA11y or measuredBrightness; a leftover reference would be a compile error, not a silent change. The remember keys, the fallbacks and the arithmetic all stay exactly as they are. Since behaviour shouldn't move, the useful test is a regression check: for a given blurStrength and backdrop, the blur radius and the computed opacity should equal their current values.